Restore-related snackbar calls across the activities pass a bare -1 as the duration. A reader cannot tell from that value how long the message stays visible. The calls should state the duration by its named Snackbar meaning, and behaviour should stay the same, so the code is easier to read and maintain.

In startRestore, when deviceBrowser or itemId is null, the activity calls UIHelper.showSnackbar on the toolbar with the start_restore_failed string and -1 as the duration. That -1 is a magic number. It is the value of Snackbar.LENGTH_SHORT, so I can use the framework constant and nothing changes at runtime. I would rather not add a wrapper or a default-duration overload in UIHelper. The constant is the established name, and changing every call site to it is the smallest clear fix. That means importing android.support.design.widget.Snackbar into this file.

The same literal shows up in BaseRestoreActivity, BrowseActivity and DeviceBrowseRestoreActivity, so I'll change them all together, and probably in other places I still need to grep for. While I'm in those files I'll also replace a bare case 0 with a named request code and drop a redundant cast. A test should confirm that the null-browser path still shows start_restore_failed with a short duration.